The file-chooser code in LoadSave looks up the java.lang.String class by name through a cached static field and a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is clutter for a class that is always present. The return-type check should stay as it is but be expressed plainly.

Right now the getFileName lookup on the file chooser UI compares the method's return type against LoadSave.stringClass. That field is lazily set through LoadSave.classForName("java.lang.String"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. A String.class literal gives the same Class object, so the comparison means the same thing. The lazy init, the static field and the exception translation can all go. Since String can never be missing, the NoClassDefFoundError path could never really fire anyway.

The same cleanup happens in MolSelection, which drops its own cached class fields in favour of literals. I still need to check whether anything else references LoadSave.stringClass or LoadSave.classForName before I remove both. Both have package access, so other classes in the package could use them. The NoSuchMethodException handling and the reflective invoke stay as they are. A test should confirm that a UI exposing a String-returning getFileName still yields its value, and that a UI without that method still returns null.